The view holders still read the context through the old `mContext` field, but the shared view-holder base now exposes it under a different name. The picture-grid holder, which tints selected thumbnails and loads images with a placeholder colour, fails to compile until it uses the base class's current accessor. Bring it in line with the rest of the view holders so the project builds again.

FZPictureVH uses `mContext` in four places. In `bindData` it sets the loader placeholder colour and calls `loadDefault`. In `tintSelection` it builds the `PorterDuffColorFilter` for both the selected and unselected branches. The other view holders are moving to `context`, and some also move from `getLayoutResId`/`updateView` to `getLayoutId`/`bindData`. So `mContext` is probably no longer provided by FZBaseViewHolder, and these references will not resolve. I could add a local `mContext` alias in this class, but that would just bring back the naming the base class is leaving behind. Renaming each use to `context` keeps this holder consistent with its siblings.

Nothing else changes. Each bind still sets the selection state, and `tintSelection` still clears the colour filter before applying one. That matters because holders are recycled, and it should keep working. I still need to check that nothing in this file shadows `context` with a parameter or local variable. I also need to check whether this class overrides the renamed lifecycle methods; if it does, it needs the same renames. A test should bind a selected item and then an unselected item to the same holder, and confirm the pressed tint and then the default tint.